The app no longer builds against PreferenceStore. Other screens need the store's shared preferences file, the same one RatingDialog writes rating_disable to, and its single shared instance, but both are private. Callers should be able to reach them.

Today PreferenceStore keeps `preferences` and the companion's `instance` private. Only `readFlag` and the public `factory` (an InstanceProvider) are reachable from outside. Callers have drifted from that. MainActivity calls `PreferenceStore.instance(context)` and reads `pref.preferences` directly. ShopFragment writes through a `sharedPreferences` property that the class does not have. The import also uses a `rating` package path instead of `app.rating`.

I'll make `preferences` and `instance` public and mark them `@JvmField`, so Java code sees plain fields rather than getters. The InstanceProvider probably needs to set `instance` directly; I still need to check that. I could instead add typed write helpers. But ShopFragment already edits the SharedPreferences, and MainActivity already reads `getBoolean` on them, so exposing the object is the smaller change.

Callers then move to `factory.getInstance(...)` and `preferences`, and the import gets fixed. `instance` stays null until the factory creates the store. A test should check that `factory.getInstance` returns the same object each time, and that a boolean written through `preferences` reads back through `readFlag`.